Several DAO classes fail to compile, so the app cannot be built. The `bindValues` methods in `LastSeenVehicleDao`, `LastSeenNewVehicleDao`, `RecentSearchDao` and `UserReviewHelpfulnessDao` call SQLite binding methods directly on the statement's raw handle, which the compiler rejects. `LastSeenVehicleDao` also reads an oddly named field, `a`, on the statement wrapper. Inserts and updates for last-seen vehicles, recent searches and review helpfulness need to bind their columns the same way they were meant to, with the same column order and values, and the project needs to build again.

Each `bindValues` override receives a greenDAO `DatabaseStatement` and casts it to `StandardDatabaseStatement`. `LastSeenVehicleDao` then goes two ways. It calls `clearBindings` and binds the optional id at index 1 through `getRawStatement()`. It binds the remaining fifteen columns, indexes 2 to 16, through a field named `a` on the same wrapper. The other three DAOs use `getRawStatement()` for every call. The intent is clear in each case: reset the prepared statement, bind the id only when it is non-null, then bind the data columns in schema order.

The calls do not compile because `getRawStatement()` probably returns a plain `Object`. It is a generic accessor for whatever native statement the wrapper holds, so `clearBindings`, `bindLong` and `bindString` cannot be resolved on it. The `a` field is a separate problem. Its name is unclear, and I should not rely on it being visible or typed usefully from outside the class. Depending on an undocumented field of a library class is brittle even where it happens to compile.

I will cast the result of `getRawStatement()` to `android.database.sqlite.SQLiteStatement` at every call site and route the columns that now use `a` through that same public accessor. That gives all four DAOs one consistent pattern. It also keeps the existing structure of each method: the local variables in `LastSeenVehicleDao`, the ordering, the null-id check and the comments stay as they are. I could also delegate to the `DatabaseStatement` interface methods themselves, which would avoid the cast. I am not taking that route here. It would change every call site's receiver, and I want this fix to be a minimal, mechanical correction across the four files. The cast is valid because a standard database wrapper sits over an Android `SQLiteStatement`. I also need to make sure each file imports `SQLiteStatement`.

The semantics to preserve are specific. `clearBindings` has to run before the id check, so a null id leaves index 1 as NULL and SQLite assigns a new row id. Otherwise the previous entity's id would carry over on a reused statement. In `LastSeenVehicleDao`, the getters for the flags (`isTrustmarkVerified`, `isFeatured`, `isUsedVehicle`) and the counts (`getVehicleId`, `getNoOfPhotos`, `getVehicleCategory`) are widened to long into locals before `bindLong`, and that stays the same. Strings are still passed straight to `bindString`. Whether any of those getters can return null is unchanged here and still needs a look separately.

The other DAOs need the identical treatment: `UserReviewHelpfulnessDao` with three indexes, `RecentSearchDao` with eight including the timestamp as a long, and `LastSeenNewVehicleDao` with twelve. Afterwards I should search the project for any other `getRawStatement()` call or `.a` access on a statement wrapper that has the same problem.

A test should insert an entity of each type with a null id and with an explicit id, then read the row back and compare every column. For `LastSeenVehicles` that means all sixteen columns, so that an off-by-one index shows up. It should also insert two entities in sequence through the same DAO, the first with an id and the second without. That checks the second row gets a fresh generated id rather than the first one's, which pins down that `clearBindings` still runs first.